A link in a rendered document points at the pseudo-scheme "d2link:;" followed by the link's id. A PDF viewer cannot follow that. Each d2_link should give a URL that actually shows its destination. For a link of action type "URL", that is its own URL. The interface contract for links also needs to say clearly what its methods return when there is no bookmark, source or destination.

Today the contract of ID2Link says getD2LinkUrl yields "d2link:;" plus the link's id. That is only a marker, and something else has to translate it before a user can reach anything. Links are now being written into the PDF rendition itself, so the URL has to work as it stands. For a link to a document, it should lead to something that shows the destination, keyed by the link id. For a link with action_type "URL", it should simply be the stored url. I am restating the getD2LinkUrl contract in those terms, "the URL that shows the destination of the link", rather than naming a scheme in the interface, so the implementation can choose the viewing endpoint. The manager probably no longer needs its own URL prefix constant, but every use of it still needs a look.

I am also tightening the other docs. getSrcObject and getDestObject return the bound version or null. updateDestPageFromBookMark returns 0 both when the link has no bookmark and when the PDF does not hold it. The old wording only covered the second case. Along the way I move to the project's same-line brace style and drop the redundant public modifiers. Tests should pin down three things. A URL-type link returns its url verbatim. A document link returns a URL carrying its object id. The bookmark lookup returns 0 without touching dest_page when dest_bookmark is empty or unmatched.